The visibility-setter methods on the menu category and menu settings views name their parameters in all caps (Default, TRAVELGUID, SETTINGS, LOGIN, ACCOUNT, SENDEMAIL and so on). These read like constants, break Java naming conventions, and include a misspelling. The parameters should get conventional lowerCamelCase names, with no change in behaviour.

In MenuCategory2View, setListVisibility takes five ints and passes each straight to setVisibility on list_default, list_about, list_travel_guide, layout_settings and list_french_touch. setViewsLoginContents does the same for user_not_logged_in and layout_all_contents. The parameter names are upper-case or capitalized, so at a call site or in a signature they look like static constants rather than locals, and TRAVELGUID is misspelled. Default can't become plain "default" because that is a Java keyword, so I'll use defaultList. The others become about, travelGuide, settings, frenchTouch, login and contents. setSwitcherVisibility in MenuSettingsCategory2View has the same naming problem, so I'll rename its parameters to account, settings, sendEmail and choose in the same pass.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. Parameter order and the view each one maps to must stay exactly as they are, and only the javadoc on setSwitcherVisibility describes the order. A test could check that each argument still lands on the same view after the rename. Beyond that, compiling is the main check.